The upload-result handling in MainFragment fetches its messages through raw numeric resource IDs. This covers the "link copied" toast, the "upload finished" tip with its view-action label, and the "upload failed" message. These opaque integers are hard to read and can silently point at the wrong string once resources are regenerated. They should refer to the named string resources so the code is readable and keeps matching the right text.

Right now the upload-result branch calls getString with bare integers. It passes 2131820836 when auto-copy puts the link on the clipboard, and 2131821106 with the file name for the finished tip, where 2131821107 is the tip's action label. On failure it passes 2131821098 with the file name plus extension and uploadTask.msg. Nobody can tell from these numbers which text is shown, and they stay correct only as long as the generated ID table never shifts. I'll replace them with R.string.upload_link_copied, R.string.upload_finished_tip, R.string.upload_finished_view and R.string.upload_failed_tip. The other fragments being moved off numeric IDs are getting the same treatment. Control flow, tracker pushes and the "1"/"-1" updateItem marking stay exactly as they are.

I need to confirm these string names exist in the resources. They must keep the same format placeholders: the finished tip takes one argument and the failure message takes two. If this file lacks an import of com.quaravex.prinevex.R, I'll probably have to add one. A test should check that each path shows the expected text with its arguments filled in, and that the tip's action label resolves.